The change-password screen's view model should be created through Hilt's view-model factory, with the application and the user service from the app's UserRepository. Today every view model falls back to the default factory. The generated components also need to be accepted when Hilt looks up entry points on them, or that creation path fails.

RetainedComponent implements ActivityRetainedComponent along with the activity-builder and retained-lifecycle entry points, but not Hilt's GeneratedComponent marker. The same is true of fb1 and DualDelegate. Hilt's managers and HiltViewModelFactory probably reach entry points through EntryPoints.get, which expects the component to be a GeneratedComponent, or a manager of one, before casting it. That path still needs a look. Once fb1 stops returning an empty map from getHiltInternalFactoryFactory and hands over the bound view-model keys plus a component builder, Hilt will do those lookups on components of ours. Any component without the marker then probably fails.

I could cast in our own code instead, but the lookups happen inside Hilt's classes, not ours. So every component in the chain gets the marker: the retained component, the activity component fb1, the fragment component DualDelegate, and the new view-model component. The marker has no methods, so RetainedComponent's fields and lifecycle stay as they are.

A test should open the change-password screen and check that its view model is built with the user service. It should also rotate the activity to confirm that the activity component is still obtained from the retained component.